Tapping a notification whose type is missing crashes the app, because the click handler calls equals on the null type. A notification with no type should simply do nothing on tap, with no navigation to any transaction details screen, instead of crashing.

In RequestClickListener's click handling, after filling in res (including setTransactionSubType("DEBIT")), the code branches on request.getNotificationType(). It calls equals on that value directly, first against "bbps" and "refund_bbps", then "recharge" and "refund_recharge". According to the comment, later branches ignore case. When the type is null, the very first equals throws a NullPointerException. The preparation of res before that is harmless, so only the branching needs protecting.

I'll put a null check at the front of the chain, as its own empty branch, and turn the existing first condition into an else-if. A missing type then falls through and matches nothing, which is the behaviour we want. Flipping each comparison to "bbps".equals(...) would also avoid the crash, but the later case-insensitive branches would need the same treatment, and I would have to check every one. A single guard keeps the chain as it is and makes the intent explicit. A test should click a request with a null notification type and assert that no exception occurs and that no navigation happens. It should also confirm that "bbps" still leads to "bbpsBillInvoice".